Calculator decides whether an input is an assignment, a Taylor or Fourier series request or a differentiation by comparing the operator against bare byte numbers. A reader cannot tell what 28, 35, 36 or 38 mean without looking elsewhere, and a renumbering in Expression would quietly break these checks. The checks should say what they test by name.

Right now Calculator tests the parsed Expression with e.has((byte) 28), 35, 36 and 38. The nearby comments say these are the assignment, taylor, fourier and differentiate cases. Expression's class comment even admits that Calculator relies on those four numbers. The coupling is real but it lives only in a doc comment. If someone changes an operator code in Expression, the compiler will not catch that the checks in Calculator now test the wrong operator. I want Calculator to refer to named constants on Expression, ASSIGN, TAYLOR, FOURIER and DIFF, holding the same byte values. I prefer this to a local alias in Calculator, because the numbering belongs to Expression.

Expression's header comment should name the constants instead of the numbers. Nothing else in the branches changes: argument extraction, the int casts and the derive/normalize path all stay the same. I still need to check whether other callers of has() use literals for the same codes. A test should feed one input each for assignment, taylor, fourier and differentiation and confirm that each still reaches its own branch.